The skeletal animation decoder expects AnimationDefinition to expose a public name field, which it uses when reporting a missing bone block. It also expects a finish() call that gives the definition the default targets, since its data carries none. Today AnimationDefinition has neither, so the decoder cannot be wired up against it.

Right now AnimationDefinition keeps cacheId and a package-private targetIndices array. It has resetTargets(), which allocates targetIndices with groupCount * 92429039 entries and fills each with the -1 target that osrs data gets at load. The skeletal decoder refers to the definition by two names this class lacks. It reads a name field when it reports a missing bone block, and it calls finish() where resetTargets() is meant. I am adding a public String name and a thin finish() that delegates to resetTargets(). I am not renaming resetTargets, because other callers probably use it, and a delegate keeps one implementation. name stays null unless the decoder or a loader sets it, so any message built from it has to cope with null.

Other parts of the code are being renamed at the same time, such as Player.groupIndex becoming combatLevel and the indicator plugins switching to currentAnimations and spotAnimations. Those are separate concerns from this class. A test should check that finish() leaves targetIndices the same length as the resetTargets() result, with every entry -1.